The voucher dashboard no longer compiles against the reworked dashboard view model and its neighbours. A voucher's server id can be missing, for example when the voucher exists only locally and has not been sent yet, but the dashboard still treats it as always present. The screen also calls helpers and a view id in forms that no longer match. The dashboard should build and open vouchers with or without a server id.

Today the fragment reads voucherId from its navigation args as a non-null String and passes it into initVoucherIds, which hands it to voucherDashboardViewModel.setVoucherId. The new view model models the id as optional. ProductsFragment now reads it through getVoucherId() as String?, and VoucherDetailsFragment only loads vouchers inside a let on getVoucherId(). So the dashboard's property and initVoucherIds parameter should become String?. The args presumably already allow null, which still needs a check. I keep the null all the way through instead of substituting an empty string. The view model has a VoucherIdIsEmpty error, and the details screen relies on null to skip loading, so a fake id would hide that state. The paidWarningDialogTag concatenates voucherId into a string, and with a null id it would read "null_PAID_WARNING". That is probably tolerable but deserves a look.

The other fixes are alignment with shared code. roomPreferences exposes getId() rather than an id property. The invalidate helper in onResume no longer takes the fragment as an argument. The loading indicator's layout id is progressBar, not loading_indicator, so the old lookup would fail. A test should open the dashboard with a null voucherId and confirm it renders without crashing and that refreshTables runs with the room id. A second case with a real id should show positions loading.